The JSON helper's generic method for turning a JSON string into an object of a given class is called `getPerson`. That name is misleading, because callers use it for orders, vehicles, adverts, topics and more. Rename it so its purpose is clear, and update every caller.

Every screen that parses a server response into a model goes through `FastJsonUtils.getPerson(String, Class)`. In this fragment that includes the `DataPackage` entries in the package list and the `UnifiedOrder` result before the payment branch. The same call appears elsewhere for `RechargeHistory`, `MyVehicle`, `HotTopicListBean`, `BeansBrand`, `Advertisement` and push details. None of these is a person, so the name hides what the method does, and the local variables copied from it (`person`) make the code harder to read.

I am renaming the method to `toBean` and changing each call site one for one, with no change in behaviour. The arguments and the returned type stay the same, so parsing, null handling and the later `getAmount` and `getStatus` calls work exactly as before. I will rename the method rather than add an alias, so the old misleading name does not linger. I still need to check the helper class itself and any further callers to make sure nothing refers to `getPerson` any more. The build compiling cleanly is the main check. A small test that parses a known JSON into `UnifiedOrder` through `toBean` would confirm the fields come out unchanged.